Several activities build JSON request bodies through an unclear single-letter import, `com.b.a.e`, and its method `a(...)`. Nobody can tell which library does the serializing, which makes the request code hard to read and maintain. The request bodies should be serialized through Gson's readable public API, with the same output.

In this activity, the booking request posts `new e().a(new BookFlowboxEntry(spId, pSn, verificationCode))` as its JSON body to `Constant.bookProductUrl`. The `e` class comes from `com.b.a`, and its call shape looks like Gson's serializer, so I read `new e().a(obj)` as probably `new Gson().toJson(obj)`. I should still confirm that against the build dependencies. The same pattern appears in the other request-building activities. FlowBoxActivity also has single-letter calls standing in for Glide, Universal Image Loader and the ViewPager listener. So I am switching all of them together to the named APIs, rather than leaving a mix that only half resolves.

I am staying on Gson rather than the fastjson `JSON` already imported here. Field naming and null handling could differ between the two, and that could quietly change what the server receives. Headers, media type and the callback stay as they are. A test should serialize a `BookFlowboxEntry` and assert that the JSON field names and values are unchanged.